LiveDataEventRouterImpl no longer lines up with the rest of the project. It builds a KooFeedItem where the detail screen expects a FeedDetailKoo. It converts a Koo through ChannelContentMapper, finds the lifecycle owner through StringUtils5, and starts the database write by calling the coroutine builder directly from Java. These references need to agree with the current types and helpers so the router compiles and keeps its behaviour. Event "72" must still post the converted item and refresh its stored counts off the main thread. Observers must still attach only when the context yields a lifecycle owner.

Today createView returns null for any input that is not ChannelContentData. Otherwise it wraps the single mapped Koo in a KooFeedItem tagged "parent_comment" and keyed by the content id. The "72" branch turns a Koo into ChannelContentData through ChannelContentMapper.fromKoo and posts it, or posts null when the value is not a Koo. For a mapped item it then launches a coroutine on AppDispatchers.IO. That launch goes through BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and an instance of LiveDataEventRouterImpl$updateDB$1$1, whose origin and upkeep are unclear. Observer registration looks up the lifecycle owner with StringUtils5.getLifecycleOwner.

The detail screen works with FeedDetailKoo, so createView should return that, with the same id, tag, list, null and 0 arguments. The list probably needs a raw List cast because the constructor's element type differs from the mapped Koo list. Whether the ViewCallbacks signature also has to change still needs a look. For the lifecycle owner I plan to call CryptoHelper.findLifecycleOwner. The Koo-to-content conversion belongs beside mapToKoo in KooMapper as a fromKoo that reverses it. Each field mapToKoo reads comes from the part of the Koo it went into, and null parts leave the ChannelContentData defaults.

I could keep the Java-side coroutine call and write the continuation class by hand. That means maintaining a strange, fragile class for what is really one line of Kotlin. Instead I'll add a small extension on LiveDataEventRouterImpl in the Kotlin file that already holds updateContent. It launches updateContent in CoroutineScope(AppDispatchers.IO), and the Java side calls it through LiveDataEventRouterImplKt. That drops the BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports, and the AppDispatchers one too.

The edge cases must stay as they are. Null or non-ChannelContentData input to createView returns null. On "72" a non-Koo value still posts null and starts no database write. updateContent still returns without inserting when no row exists for the contentId. When the context yields no lifecycle owner, the observer is returned without being attached. Tests should cover these cases, plus a round trip through fromKoo and mapToKoo for a video Koo, an image Koo and a text-only Koo. The video case should check videoHls against videoMp4. The image case should check imagesList and reactionBarCount. The text-only case should check that contentType stays "TEXT".